The date helper class in the mvvmhabit utils package is named m_2. That name says nothing about what it does, so every call site that reformats or compares dates is hard to read. It should carry a descriptive name that makes its time and date purpose obvious. Callers across the app should keep working unchanged.

Right now this view model builds the date for getMedicineProducts by parsing oprDate with m_2.T using "yyyy-MM-dd" and re-emitting it with m_2.r as "dd/MM/yyyy". It imports the class from me.goldze.mvvmhabit.utils. The behaviour is fine. The problem is only the class name: m_2 is unclear, and it hides that this is the library's time utility. I'm renaming the class to TimeUtils in place. It stays in the same package, next to ToastUtils, which already follows that naming.

I'm deliberately not renaming the short method names (T, r, n0, b1, W, J) in this pass. That would touch far more surface area and raise the risk of mixing up overloads. Every user of the old name has to switch together, or the build breaks. That covers the other vaccine consumption view model, WorkRepository, BreedBoardFragment (Kotlin), SelectProductActivity, BatchReportFragment and probably more files. A successful compile of all modules is the real check. A small test that "2024-01-05" becomes "05/01/2024" would confirm the formatting still behaves the same.